After the poppy view is shown or hidden on scroll idle, a later idle check can fire immediately if the scroll offset happens to equal the remembered value again. The view should require two matching consecutive samples every time before toggling, so behaviour is consistent.

The idle check compares pendingDirection with lastScrollY. When they match, it cancels the delayed work, calls listener.onShowView or onHideView depending on scrollDirection, and resets scrollDirection to ScrollDirection.UNKNOWN. Otherwise it stores lastScrollY in pendingDirection and waits for the next sample. The problem is that pendingDirection keeps its value after a match. If the list later settles back at the same offset, the very first idle sample already matches, and the view toggles without the two-sample confirmation. The existing comment even describes this.

I reset pendingDirection to -1 right after firing, next to the scrollDirection reset, and I update the comment to say the next idle report needs two matching samples again. -1 probably cannot occur as a real offset. A test should scroll, let it go idle and toggle, then return to the same offset. It should check that one sample does not fire the listener and that a second matching sample does.